URL sanitizing is reached through more than one name: UpdateChecker.sanitizeUrl in the downloader and UrlSanitizer.sanitizeUrl in the training resource loader. UpdateDownloader also exposes duplicate accessors for its state flow and update directory. All callers should use one sanitizer entry point and one name for each property.

UpdateDownloader currently exposes its state flow twice. There is the lateinit state, and there is _state, a getter that just returns state. It likewise has updateDir, a getter that only calls updatesDir(). The downloadApk extension is the caller that uses the aliases. It creates its .part temp file in updateDir and writes Downloading progress through _state. The version check validates info.apkUrl by calling UpdateChecker.sanitizeUrl, and ResourceLoader calls UrlSanitizer.sanitizeUrl for the same job. I'll drop both aliases and point downloadApk at state and updatesDir() directly. I'll also fix its header comment and rewrite the KDoc so it refers to a single name.

Both call sites will go through RemoteConfigParser.sanitizeUrl with the boolean they pass today, false in the downloader and true in ResourceLoader. I am assuming it has the same signature and returns null on rejection. I still need to check that, and to look for other users of the removed aliases and the old sanitizer names before deleting them. A test should confirm that a null result still rejects the update. It should also confirm that progress still reaches state, including the 0.5 case the comment in downloadApk describes.